Our dialogs built on NewBaseFragmentDialog have no usable no-argument constructor, so when Android tries to recreate them after a configuration change or process death, the app probably crashes. Every such dialog, LiveExitDialog included, should be re-creatable by the framework without crashing.

LiveExitDialog takes sureText, cancelText, contentText and two click lambdas, and none of them has a default, so Kotlin emits no zero-argument constructor. NewBaseFragmentDialog is probably a DialogFragment. The fragment manager rebuilds fragments by reflection through an empty constructor, and that fails here. The same pattern runs through ConfirmDialog, LiveVoiceDialog, BaseTitleDialog, ReportDialog and the other dialogs, so all of them need the same treatment.

The fuller fix would move the strings into an arguments Bundle behind a factory method. The lambdas cannot go into a Bundle, though, and that rework would touch every call site. Giving every parameter a default is much smaller: null for the nullable strings, "" or 0 or false for the non-null values, and {} for the callbacks. Once every parameter has one, Kotlin generates the empty constructor, and existing callers keep compiling unchanged.

The tradeoff is that a recreated dialog loses the caller's text and its button callbacks do nothing. I should check whether bindViews copes with null text. A test should build each dialog with no arguments and confirm it can be attached without throwing.